Several classes declare local arrays of the delegated-properties static fields with the type ReflectProperty<Object>[], which is not the type those fields hold. The code should compile against Kotlin's real reflection type, with each fragment's behaviour left unchanged.

In the case 1 branch of SwitchFunction1, the code reads MonopolyCodeFragment.delegatedProperties into a local declared as ReflectProperty<Object>[]. It then hides the keyboard and builds a dialog. The local is never used afterwards, and it most likely only forces the fragment class to initialise. Nothing on that path imports ReflectProperty, and the delegated-property arrays are probably typed KProperty, so the declaration is the likely reason these classes do not build. Many sibling classes follow the same pattern with other fragments. That includes fields named $$delegatedProperties and propertyDelegates, so every one of them has to be fixed together.

The smallest correct fix is to import kotlin.reflect.KProperty and change the declared type. I am not deleting the unused local, because the static field read may be what triggers class initialisation, and dropping it could change behaviour. A test should confirm that the project compiles and that the dialog flow runs as it does today.